The Robolectric tests each force the plain Android Application class through a per-class config override. The comment says this is because TrackingApplication is not in the build yet. They should run under the application the manifest declares, so each test exercises the app's real startup.

UnitValueViewTest, like the other Robolectric tests, is annotated with @Config(application = Application.class). The comment on that line says TrackingApplication is not in the build yet. Because of the override, Robolectric builds a bare android.app.Application instead of the one the manifest names. The reason for the override seems to be gone now, so I am dropping the annotation. Robolectric will then fall back to the manifest's application class. I also need to delete the Config and Application imports, which become unused in this file because it only builds an Activity through Robolectric.

I prefer removing the override to pointing it at TrackingApplication. With no override, every test follows whatever the manifest declares. That also lets other project-wide test config apply, if there is any. The same removal has to happen in every test class that has this line. I should still check that TrackingApplication's onCreate does not need services Robolectric lacks. The existing readsItsStyledAttributes test should keep passing unchanged; that shows the view's styled attributes still resolve when the real application starts.